The per-activity injection guards in the activity base classes use numbered field names such as `injected7`, `injected3` and `injected8`. The numbers carry no meaning and differ from class to class. The guard in `Hilt_MainActivity` should read plainly and consistently with its sibling activity bases.

Right now `Hilt_MainActivity` keeps a private boolean, `injected7`, that starts false. `inject()` checks it, sets it to true, and then casts the generated component to `MainActivityComponent` to inject the `MainActivity` fields. The comment says this guards against a second callback injecting the fields again. The logic is fine. What is wrong is the name: the suffix `7` is unclear and unrelated to anything. The same kind of suffix shows up as `injected3` in `BookingActivityBase` and `injected8` in `Hilt_StopSelectionActivity`.

I'll rename the field to `injected` in all three classes. Each field is private, so it cannot clash with a field in `BaseActivity`, and each override still keeps its own flag, as the booking comment requires. I'm not using a shared flag in the base class, because then one override setting it would stop another from running. Since this is only a rename, behaviour stays the same. A test should still confirm that calling `inject()` twice injects only once.